The native bridge message serializers rely on a JSON-writing helper imported from the app.ui.compose package. That ties bridge messaging to a UI package. Messages should serialize on their own with exactly the same JSON output, so that the bridge layer no longer depends on UI code.

Every serializer that writes an id followed by a nested payload calls writeNamedObjectStart from app.ui.compose. The comments say what that call does: it writes the id value, then the field name, then opens the object, and the following writeEndObject closes it. Most call sites use it as an extension on the generator, but SyncMediaOutgoingRequest calls it as writeNamedObjectStart(generator, ...). That already looks inconsistent. The real problem is the dependency direction: bridge messages should not import from a compose UI package.

I could move the helper into a bridge-side package. Three plain Jackson calls are clearer, though: writeNumber, writeFieldName, and writeStartObject. They keep the begin/end pairing visible where writeEndObject appears. This must change at every call site and its import, and probably in files beyond these. In this file I also switch the resourceMetadata call from writeJson to writeTo. I need to check that writeTo writes only fields, because the enclosing object is opened and closed here. A test should compare the serialized JSON, for example a numeric publicationId followed by a resourceMetadata object, before and after the change.